The bytecode dumper is harder to read than it should be. The static table setup, `escapeChar`, the dump loop and `describeEntry`/`lookupName` are full of casts that do nothing, such as casting a char to int before boxing it or casting values that are already chars. The switch also uses bare numbers where it means the `[` and `A` opcodes. I want this class tidied so its intent is plain to the next reader, with no change at all to what it prints or how table lookups behave. It is a readability cleanup, done alongside a similar naming tidy-up elsewhere.

The dumper keeps a static `table` keyed by boxed integers. Each key is built as `new Integer((int)'8')` and so on, and `lookupName` fetches with `new Integer((int) t)`. `escapeChar` compares `c` against `(char) 0x20` and `(char) 0x7f`. The dump loop switches on `c` with `case 91` and `case 65`. Inside those branches, and in `describeEntry`, every read from `program` is wrapped in `(char)`, and the results are cast to `(char)` again when passed to `escapeChar` or `lookupName`. None of these casts changes a value. They only make the reader check that nothing odd is going on.

The key point is the type of `program`. The `[` and `A` branches already assign `program[p++]` into local `char` variables, and `describeEntry` does the same with `program[i]`. I will drop the `(char)` on those reads. That only compiles if `program` holds chars, so the element type must be `char`, and the compiler will confirm it. Once that holds, casting `j`, `k` or `t` to char again is a no-op, and I can pass them straight to `escapeChar` and `lookupName`.

For the boxed keys, `Integer`'s int constructor accepts a char through ordinary widening, so `new Integer('8')` produces the same value as `new Integer((int)'8')`. Lookup keys and stored keys stay consistent because both sides change the same way: `lookupName` builds its key from `t` through the same widening path. `Integer.equals` and `hashCode` depend only on the int value, so every existing entry is still found. I am not switching to `Integer.valueOf` or autoboxing. That would be a separate modernisation, and keeping the `new Integer` form keeps this change a pure cast removal.

In `escapeChar`, `c < 0x20` and `c < (char) 0x20` behave the same because both operands widen to int before the comparison. The bounds stay exactly the same: strictly below 0x20 or strictly above 0x7f takes the numeric branch. The `(int) c` in the return stays because it is meaningful there. It makes string concatenation print the code number and not the character. Likewise the `(int)j` in `describeEntry` stays, because without it the concatenation would append the character itself.

For the switch, `'['` is 91 and `'A'` is 65. Writing the labels as char literals selects the same branches and matches how the table keys are written, so the opcode letters line up visibly with the entries for `[` and `A`. The surrounding logic, including the `p += 3` advance, the range loop printing one or two escaped characters depending on `j == k`, and the reverse-counting loop over `n`, is left as it is. The strings and `dictionary` indices are left as they are too.

The risk is small, but I want a test that would catch any accidental change in meaning. The best check is to dump a fixed program that contains a `[` range entry with both equal and unequal bounds, an `A` entry, characters below 0x20 and above 0x7f, and an opcode that is not in `table`, then compare the output against the output captured before the cleanup. The test should confirm that the output is byte-for-byte identical, that `lookupName` still returns the table entry for each registered opcode, and that it falls back to `dictionary[6]` for an unknown one.